The grocery item adapter still queues its Volley requests through `app.RequestQueueManager`. Other screens in the app (category adapter, service click listener, OTP screen, home and location fragments) are being moved off it in the same step. This file needs to follow so network calls use the shared queue, nothing still depends on the old accessor, and the project keeps compiling.

Right now this file imports `app.RequestQueueManager` and, once the string request is built and given a `DefaultRetryPolicy` of 55000 ms, 4 retries and a 0.0f backoff multiplier, it adds the request via `RequestQueueManager.getInstance(holder.context).getRequestQueue()`. The other call sites are switching to `app.prefs.VolleySingleton` with the same `getInstance(context).getRequestQueue()` shape. So the least risky move here is to swap the import and the class name and leave the context argument and retry policy alone. I could wrap the queue access in a local helper, but that would make this file differ from its siblings for no gain.

I still need to check that `VolleySingleton.getInstance` accepts the same context type as `RequestQueueManager.getInstance`. I also need to search for any leftover `RequestQueueManager` references in files I have not touched yet. A test should confirm that tapping a grocery item still enqueues exactly one request on the singleton's queue with the same retry policy.